The tag flow layout misbehaves in several ways. With no limit configured, checking one tag disables the others. Calling selectClear() leaves boxes checked and disabled. After the data changes, the old selection carries over onto the rebuilt tags. Swapping in a new adapter leaves the layout deaf to that adapter's updates. Measurement and layout also disagree on rows: a tag wider than the row opens an empty line, and the row limit is applied differently in each pass. Passing an adapter its own list to setNewData empties it. Selection should follow clears and data changes, and rows should be drawn as measured, up to maxLines.

Right now `selectMax` defaults to 0, so an unconfigured layout already counts as "at the limit" after one pick. That is probably why the other boxes turn disabled. A default of `Int.MAX_VALUE` means "no limit" unless the caller sets one. `selectClear()` empties `selectList` and zeroes `selectCurrent`, but the views keep their checked and enabled state, so the UI and the data disagree. I'll also uncheck every CheckBox child after clearing. Each box's own change callback then reports the empty selection and re-enables the boxes, so I don't duplicate that logic. `layout()` rebuilds every child on each adapter change but keeps the old selection. Calling `selectClear()` first stops stale indices from leaking into the next pick.

`setAdapter` only registers `mDataSetObserver` when it isn't already registered. After a second call, the observer probably stays attached to the old adapter and the new one is never watched. Unregistering from the current `_adapter` before replacing it fixes that. I still need to check that unregistering resets `isRegister`. In `TagAdapter.setNewData` the list is cleared and then refilled from `newList`. If that is the adapter's own list, nothing is left. Copying it first makes that call legal.

For rows, measurement wraps whenever the next child overflows, even when the current row is empty. A tag wider than the whole row then produces a blank line. The row counter is also incremented before the `maxLines` check. And `lineWidth` resets to 0, dropping the horizontal padding. I'll wrap only when `lineViews` is non-empty, and check the limit before incrementing. The new row then starts with `paddingStart + paddingEnd` already counted. `onLayout` gets the same rule: it wraps only when `lineWidth > paddingStart`, meaning something is already on the row. Its cutoff becomes `currentLines >= maxLines`, because `>` appears to let one row more through than measurement allowed. I could instead clip oversized children, but keeping them on their own row matches what measurement reserves.

Tests should cover these cases. Clicking one box must leave the others enabled. `selectClear()` must uncheck boxes and report an empty set to the listener. A pick after `notifyDataSetChanged()` must not include earlier picks. `setNewData` with the adapter's own list must grow the children. A replacement adapter's `addData` must rebuild the views. Laying out padded tags of known widths with small `maxLines` values must place each tag in the row measurement reserved for it, with none past the limit. That includes a tag wider than the row.